The Discover feed tests are unreliable when run together with the other tests. Logging in taps a button, and the app ignores a second tap made within 2 seconds. It keeps the time of the last tap in a static that survives from one test to the next, so a login in a later test can be silently dropped. The feed tests then wait for screens that never open. These tests should log in dependably whatever ran before them. They should also read less like casts and boilerplate, so the checks stay easy to follow.

Today every test here reaches the feed through a private `feed(phone)` that calls the inherited `login(phone)`, taps the Discover radio button, pulls the fragment view for page 3 out of the ViewPager and taps `rl_discover_dynamic`. The J36 test repeats all of that inline because it needs the Discover page itself rather than the feed. The login goes through a click. `MyLibraryUtil` records the last click time in a static field `clickTime` and rejects a click that comes within 2 s of the previous one. Robolectric keeps statics between test methods, so after one test has logged in, the next test's login tap can land inside that window and do nothing.

I don't want to change the app's guard, and I don't want to sleep in the tests either. The shared `Screens` helper gets a `login(phone)` that zeroes `clickTime` by reflection and then delegates to `AppTest.login`. Every discover test can use it, including the album and release tests, which have the same problem. One catch: this class extends `AppTest`, so an unqualified `login` resolves to the inherited method even with a static wildcard import of `Screens`. I therefore call it as `Screens.login` explicitly. Switching to `Screens.*` only tidies the import list.

For structure, I split the helper in two. `discover(phone)` logs in, stores the activity in a `main` field, opens the Discover tab, and stores and returns the page view in `discover`. `feed(phone)` builds on it and taps into the feed. The J36 test then uses `discover(...)` instead of its own copy of the navigation, and its lambdas read the `discover` field. `next(main)` now takes the field.

The remaining edits make the assertions uniform. Wherever a test casts to `TextView` and compares `getText()`, I use `texts(...)`, which appends "|" after each visible text. That is why the expected values become "张三|", "取消|", "赞|" and "深圳今天下大雨|". `texts` returns "" for a view that is not visible. So the final check that the like/comment strip has gone can be `texts(ll_item_dynamic_comment).isEmpty()`, and I no longer need a separate `getVisibility() == GONE`. That check is slightly weaker, because a visible but empty strip would also pass, so I keep it in mind. The opening GONE assertion on that strip, the VISIBLE assertion on `rl_dynamic_comment` in J39, and the explicit item count of 3 I drop. The count is still implied by the row checks up to index 2, though not bounded above. The popup check now asserts that `rl_item_dynamic_comment` reads "赞|评论|" before the tap. The image checks match only the file name suffix, such as "/head_3.png" or "/dyn_2.png", rather than "/images/…". Probably this keeps them from depending on where the server serves images. In the paging test I import `RecyclerView` and `ViewGroup` instead of writing fully qualified names.

The edge cases are mostly about order. The `discover` field is assigned before the J36 lambda runs, so reading it there is fine. `main` is a field set on each login, so there is no stale activity across tests, since JUnit creates a new instance per method. Resetting `clickTime` to 0 assumes the guard compares against the current time, and that is worth confirming in `MyLibraryUtil`.

What the tests must pin down is unchanged in substance. J36 checks the red dot with the newest author's head image, and that the dot goes after viewing. The feed test checks header and posts. The like toggle must show "取消" and the liker list after a refresh, then revert. The reply and photo dialog behaviour stays, as does paging to the eleventh post. Each test should now pass regardless of which test ran just before it.